The toolbar-frame binding, like other bindings in the app, finds its child views through a helper whose name, a_2.a, is unclear. Others use ViewLookup or ViewFinder. Every binding should look up children through the standard AndroidX view-binding lookup, so they all behave the same and are easy to read.

ToolbarFrameBinding's bind method looks up ViewIds.frame and ViewIds.frameToolbar with a_2.a(rootView, id). On a null it breaks out of the missingId block. The root is cast to LinearLayout to serve as contentLayout. Nothing about what a_2.a does is clear from its name. Other bindings reach the same goal through ViewLookup.findChildViewById or ViewFinder.findById. I want one well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the FrameLayout and Toolbar assignments compile without casts, the same as the current calls here.

The missingId flow, the id order and the null checks stay as they are. Only the import and the two call sites change. I still need to check that a_2.a has the same semantics, meaning a search of the subtrees under rootView's children that returns null when nothing is found, and no side effects. I also need to check that the viewbinding dependency is on the classpath. The sibling bindings, such as TextPairRowBinding, ConstraintTextBinding and ToolbarListBinding, move too. A test should bind a layout that has both ids and get non-null fields. It should also confirm that leaving out either id still reports that id as missing.